When the GPP processor creates its derived grains channel, the channel's short and long descriptions show the measurement's default labels, not the channel name the user entered in the dialog. The descriptions should show that user-chosen name, so the channel is labelled consistently wherever it is displayed.

At present, ochanGrains gets a new OMGrains measurement object, and its long and short descriptions are copied straight away from getLongProp() and getProp(). Later, once the GPP dialog has been handled, the code overwrites the measurement's prop and longProp with gppdlg.getChannelName(). The channel's descriptions are plain copies taken before that rename, so they keep the OMGrains defaults while the measurement object carries the user's name. The fix is ordering: I copy the descriptions only after the setProp and setLongProp calls, so both fields pick up the dialog name.

One alternative is to set the descriptions directly from gppdlg.getChannelName(). Reading them back from the measurement object keeps it as the single source, so that is what I do. It is probably worth checking whether the dew point channel created just after has the same early-copy problem. A test should open the dialog with a custom name and confirm that both descriptions of the grains channel equal that name.